The constructor of BasePos keeps the PosServiceSupport it creates in a local variable named `instance`. That name says nothing about what the object is, and the same vague naming shows up across the SDK. Give it a descriptive name so the wiring of TerminalApi and DeviceApi reads clearly, without changing behaviour.

Today the BasePos constructor builds a PosServiceSupport, calls initPosService with the context, and passes it to a new TerminalApi. It also passes it to a DeviceApi, but only when DeviceSupport.isSeExist() is true. The local is called `instance`, which hides the fact that one support object backs both APIs. I'm renaming it to `posServiceSupport` to match its type and role, the same kind of cleanup as the `b`→`res`, `isEdable`→`isEnable` and `aidePath`→`childPath` renames in TYSmartPosApi. I'm not restructuring anything. I'm not adding an else branch to clear mDeviceApi, and I'm not extracting a helper, because either would go beyond a pure rename.

The rename is local to the constructor, so no caller or signature changes. The conditional DeviceApi creation and its note about mDeviceApi staying null (or keeping an earlier value) stay as they are. A test only needs to confirm that the class still compiles and that both APIs still get the same initialized support object.